The result type that the network layer hands back is called Response2. It is used for event uploads, the notification centre fetch and the permission popup fetch. The name says nothing about what the type holds, and the "2" suggests there is a first version somewhere, which confuses anyone reading the gateways, interactors or interfaces that pass it around. Please give this type a name that says it is the outcome of a network call (success, count, optional body). Behaviour must not change: same fields, same factory overloads, same values emitted on the same subjects.

In this gateway, uploadData pushes the batch onto publishOnNetworkThread and returns the shared responseSubject at once. The result reaches that subject in one of three ways. handleResponse reports the real outcome with the batch size. makeRequest reports false with dataList.size when it catches an UnknownHostException or any other Exception. The scheduler callback reports false with the same size when requestJson is empty. Every one of these emits a Response2 built through Response2.createResponse. None of this is broken. The only problem is the type's name, Response2, which gives no hint of meaning and sits in the signatures of interfaces such as EventUploader and TimeRangeDataFetcher.

I am renaming the abstract class to NetworkResponse. That name fits because its producers are network code: OkHttpNetworkLayer.execute and the gateways. I considered keeping Response2 as an alias. I reject it, because callers would go on using the old name and the confusion would stay. A plain rename touches many files, but each edit is mechanical. The gateway needs its import changed, its responseSubject type, the return type of uploadData, and every createResponse call. The same goes for the interfaces, NetworkInteractor, NotificationCenterInteractor, PermissionNetworkGatewayImpl, NotificationCentreNetworkGatewayImpl, and the nested ResponseBuilder.build return type. The builder's concrete implementation, which builder() returns, probably refers to the class by name as well. If that implementation is generated, for example by an annotation processor, its generated name will probably change too, and I still need to check that. I also need to search for remaining Response2 references in tests and mocks.

I keep the factory overloads and arguments exactly as they are. The two-argument overload still never calls setResponse, so the response value for failures stays whatever the builder leaves when nothing is set. No test needs to check new behaviour. Existing tests should compile against the new name and still see the same values. One example is that an empty requestJson gives a failed result whose count equals the batch size.